Calling finishActivitiesAbove with an activity class finishes the wrong activities. Today it starts at the oldest activity and works upward, so it finishes what sits beneath the target and leaves the screens above it alive. It should finish only the activities above the target, so that screen ends up on top.

Right now finishActivitiesAbove gets a forward Iterator over the activities Stack. That walks from index 0, the bottom and oldest entry, toward the top. Judging by the name and by how a back stack works, each non-matching activity along the way is probably removed and finished until one whose class is exactly clz turns up. So everything below the target gets torn down, and everything above it survives, which is the reverse of what the name promises. The fix is to walk from the top down. I'll take a ListIterator from listIterator(activities.size()) and loop with hasPrevious/previous, which keeps it.remove() usable while removing.

Flipping the stack or copying it would also work, but a reverse ListIterator is the smallest change and leaves the stack untouched. Several cases stay as they are: the exact equals match, so a subclass does not stop the walk, and the behaviour when nothing matches, where every tracked activity is still cleared. With duplicates of clz, the topmost one now stops the walk. Tests should push A, B, C and check that finishActivitiesAbove(A) finishes C and B and leaves A. They should also check the duplicate case and the case where no activity matches. I also need to update the comment to say the walk starts from the top.